The status-bar setup in SignupActivity's onCreate uses misleading local names. The SoftwareKeyboardControllerCompat instance is called insetsControllerCompat, and the WindowController is called statusBarHelper, even though it is a general window/insets controller. Other activities set up the same block with a different name for each of these. The names should say what each object is and be consistent across screens, so the shared pattern reads the same everywhere. Behaviour must not change.

Right now the code wraps the decor view in a SoftwareKeyboardControllerCompat but calls it insetsControllerCompat, which suggests the wrong type. It then picks a WindowController by API level and names it statusBarHelper. On 30 and above that is WindowControllerApi30, built from window.getInsetsController() with its window field assigned. From 26 it is WindowControllerApi26, otherwise WindowControllerLegacy. Finally it calls setAppearanceLightStatusBars(true) for dark icons. I am renaming the locals to keyboardController, controller and controller30. The wrapper becomes keyboardController to match its type, the chosen instance becomes controller, and the Api30 temporary becomes controller30. The first two of these match the names I am using in the sibling activities.

I am deliberately not pulling this block into a shared helper. The duplication could suggest that, but it would widen the change beyond a rename. The branch conditions, the window assignment before use, the constructor arguments and the setAppearanceLightStatusBars(true) call all stay the same. No test should see a difference. A quick check that status-bar icons are still dark on an API 30+ device and a pre-30 device is enough, and compiling confirms no stale reference is left.